The lobby widget mapper no longer matches the current game group entity and its neighbours. It still fills the old field names and finds the widget's badge through the cached banner groups, so the badge depends on that cache being loaded. The widget should map onto the current entity shape, with the badge taken straight from the response's badge id. Image paths must still be stored unprefixed.

Today toLobbyWidget builds GameGroupEntity with layoutType, name, badgeGroup, imageUrl, mobileBackgroundImage, parallaxBackgroundImage and mobileImage. It gets the layout from LobbyWidgetConfigMapper().toConfig. It resolves badgeGroup by searching LobbyCache.getBannerGroups() for an id equal to from.badgeId, which yields null when nothing matches or when the cache has not been filled yet. The sibling mappers are dropping some of their LobbyCache lookups too. LobbyProviderEntityMapper now always builds from the response, and GameMapper no longer reads the removed flag. So I want this mapper free of the banner-group cache. The badge becomes a BadgeType resolved by id, the same way GameMapper already goes through BadgeType for game badges. Once the cache is gone, the LobbyCache import can go too.

The rest is a rename onto the entity's current fields: widgetLayoutType, title, badge, iconUrl, backgroundImage, parallaxImage and mobileImagePath. The config mapper is now called through map, in line with the Mapper interface. The paths are still copied straight from the response, so the doc comment keeps the no-CDN-prefix note. I drop the sentence about a null badgeGroup, because what BadgeType.getBadgesById returns for a null or unknown badgeId still needs checking. Callers that read the old GameGroupEntity fields will have to move over as well. A test should cover three things: each path carries over unchanged, the layout comes from the config mapper, and the badge for a known id, an unknown id and a null id.